The analytics factory classes in several modules each import their factory and provider types from a different, inconsistent set of packages (inject, providers, provision). The mix makes the wiring hard to follow and keeps these factories from sharing one injection contract. DomesticTradingAnalytics_Factory and its siblings should all build against the same single factory and provider abstraction.

Right now DomesticTradingAnalytics_Factory implements inject.DependencyFactory and holds an inject.Provider2<Analytics>. That provider is taken by both the constructor and the static create method, and get() resolves Analytics from it on each call. Sibling factories show the same scattering: ConsentAnalyticsImpl_Factory uses inject.Factory, ConversationHubAnalytics_Factory uses providers.Factory, and LocationSecurityAnalytics_Factory uses provision.Factory. I want one contract, dagger.internal.Factory and dagger.internal.Provider, across all of them. I could add an adapter that wraps Provider2, but that keeps the split alive. It is simpler to retype the field, the constructor parameter and create() directly. The doc comment about lazy, per-call resolution stays true, because get() still calls analyticsProvider.get() each time.

The other factories in this package, PocketEtf and EverydayInvesting, need the same retyping. Callers that pass a Provider2 into create() will probably stop compiling, so every call site needs a check. A test should confirm that get() returns a new instance and calls the provider once per get().